The Dagger provider factories call their @Provides methods through DensityUtil, a class whose name has nothing to do with dependency injection. Providers such as provideLocalStore should be reached through the app's DI module, so the generated wiring reads correctly and stays consistent across every factory.

Right now ProvideLocalStoreFactory.provide takes a LocalStoreImpl and returns Preconditions.checkNotNullFromProvides(DensityUtil.provideLocalStore(localStoreImpl)). The sibling factories follow the same pattern for MqttClient, TimeService, CartService, LocationApi and the other services. DensityUtil has an unclear name for a holder of @Provides methods, so I treat AppModule in package di as the proper home. Each factory should call AppModule directly and import di.AppModule, since the factories sit in other packages. I considered keeping DensityUtil as a delegate, but that would leave the misleading indirection in place, so I'm pointing every call site at AppModule instead.

I still need to confirm that AppModule declares static provide methods with exactly these names and parameter types, for example provideLocalStore(LocalStoreImpl). Other factories beyond these need the same update too. The checkNotNullFromProvides wrapping stays as it is. A test should build the component and check that each binding, LocalStore included, resolves to a non-null instance wrapping the given implementation.